When the lock-screen ad sync both replaces and adds ads, an ad that shares a name with one being removed can end up without its saved record or its downloaded ".jpg" image afterwards. After a sync, every ad the server sends should be stored locally with its image on disk.

Right now the sync first saves `adsToAdd` through `AdDaoProvider.getAdDao().saveAll` and starts a `RequestThread` for each image, named after the ad's `Name` plus ".jpg". Only then does it call `deleteAll(adsToRemove)` and delete each removed ad's file under `AppConstants.DOWN_IMAGE_BG_DIR`, also keyed by name. If an ad on the remove list has the same name as one on the add list, which probably happens when the server changes an ad but keeps its name, the deletion runs after the save. It can then wipe the new image once the background download has written it. Depending on how `deleteAll` matches records, which still needs a look, it may also drop the row that was just saved.

The simplest fix is to do all removals first and then the additions. File deletion runs synchronously on this thread, so it is finished before any download thread starts, and the new files and records are left alone. I considered leaving names out of the remove list when they also appear in the add list, but reordering handles that case without extra bookkeeping. A test should sync a server list that replaces an ad while keeping its name, then check that the database holds the new record and that its image file exists once the download ends.